The four `createGifDecoderWrapper` factories in `GifDecoderWrapper` each cast the result of `GifHelper.createGifDecoder(...)` to `Object` before assigning it to a local of type `Object`. The cast does nothing, clutters the code and may trigger redundant-cast warnings. Remove these casts so the factories read cleanly. Their behaviour must not change: a non-null decoder is still wrapped, and a null result still gives null.

Each factory (file path, byte array with offset and length, InputStream, FileDescriptor) calls `GifHelper.createGifDecoder(null, ...)`, casts the result to `Object` and stores it in an `Object` local. It then wraps it in a new `GifDecoderWrapper` only when it is non-null and otherwise returns null. Any reference type can be assigned to `Object` without a cast, so the cast is redundant whatever `createGifDecoder` actually returns. I probably should not assume a specific return type. The cast is a plain upcast in every case and so cannot affect which overload is chosen or how the value behaves.

The fix is to drop the cast in all four places and leave the declared `Object` type and the null-check ternary as they are. I could also narrow the local to the helper's real return type, but that would widen the edit and touch the private constructor's expectations. I keep it to the cast alone. The existing comment about non-null wrapping stays accurate. No other file needs to change. Tests should confirm that each factory still returns null when the helper yields null and a wrapper otherwise. This is really a compile-level cleanup, though, so building without the redundant-cast warning is the main check.